Every network call in the SDK hard-codes its full endpoint URL, and the host part is not even the same from one screen to another. Changing the server, or pointing the SDK at a test environment, means editing many activities by hand and hoping none are missed. All endpoints should be defined in one place, and the account-screen login and register calls should use those shared definitions.

In MenberAccountActivity, loginAccount and register each pass a literal full URL to PackOkHttpUtils.postHttp: one ending in user/platformLogin, the other in user/register. Other screens do the same. ChangeAccountActivity posts to user/platformLogin too, but with a different host string. That inconsistency is the real cost of scattering literals. Nothing enforces that two screens calling the same endpoint agree, and any server move is a hunt through the codebase.

I'll move the endpoints into a single class in the http package next to PackOkHttpUtils, then reference its fields here and wherever else a literal appears. A private constant per activity would be the obvious quick fix, but it keeps the duplication and the drift. The two platformLogin callers in particular must share one constant. I need to settle which host the central definitions use and check that every path is kept exactly as today, including its casing. Only the URL argument changes. The LoginBean type, the true flag, the params map and the callbacks stay as they are. A test should confirm that each constant resolves to the expected path, and that both screens calling platformLogin hit the same URL.